The add-advert response models, such as ClothingType, declare their properties in PascalCase (Id, ClothingTypeValue) so that they match the server's JSON keys. This breaks Kotlin naming conventions and looks odd at call sites. Rename the properties to idiomatic camelCase, while JSON parsing and parceling keep working exactly as before.

ClothingType's constructor properties are named Id, ClothingTypeValue and ClothingTypeValueAr. Those names probably exist only because Gson maps JSON keys to field names by reflection, and the backend sends PascalCase keys. If I rename the properties to camelCase, Gson will stop filling them. The fields would then come back with default values, even though they are declared non-null. So every renamed property gets @SerializedName carrying the old key. The wire format stays fixed, and Kotlin code gets id, clothingTypeValue and clothingTypeValueAr. The same treatment applies to the sibling models (Age, Length, PlateCode, the FuelType and Cylinder variants, Religion, KiloMeter, Door) for consistency. I leave content alone, since it isn't a server field.

writeToParcel has to refer to the new names. The write order of id, the two strings, then content must stay the same, because the parcel reader depends on that order. Every caller that uses the old names, such as adapters and spinners, still needs a look and an update. Tests should cover two things. First, Gson deserialization of a sample JSON with "Id" and "ClothingTypeValue" should fill the camelCase fields. Second, a Parcel round-trip should preserve every field, including a null content.